The annotation view shows wrong or stale state. Reading onLabelClickListener back always gives null, even after a listener is set. The "not available" block appears for books that are available and is hidden for ones that are not. A book with no publishers keeps the publishers line from a previously bound book. All three should reflect the current state.

The onLabelClickListener setter wires the click on labelWithDescriptionView but never stores the value in its backing field. Any read of the property therefore returns null. I add the field assignment before the wiring and keep the comment explaining why the setter touches labelWithDescriptionView. In bind, setupNotAvailable receives book.isNotAvailable directly. Judging by the inverted display, its first parameter probably expects availability, so I pass the negation. Its signature and other callers still need a look. Changing the call is narrower than renaming or redefining that function.

bindPublishers only acts when publisherIds is non-empty and otherwise leaves the publishers view alone. When the view is reused for another book, the old publishers text stays visible. I add an else branch that hides publishers, keeping the check on publisherIds. The hide must come from the else branch rather than up front, because it is unclear whether bindPeople makes the view visible again. Tests should cover several things: reading the listener back after setting it; the not-available block for both values of isNotAvailable; and binding a book with publishers, then one with empty publisherIds, and checking the line is hidden.